After the editor is closed and a new one is opened on a photo, choosing the same glitter colour pattern (silver) again no longer paints strokes with that pattern. The pattern should still work in every editor session, not only the first. Otherwise users who reopen the editor cannot draw with patterned colours.

ChalkView's onDetachedFromWindow recycles its own bitmaps: mPickedBitmap, mBitmapBoard, and also mBitmapChalkShader. The shader bitmap is probably decoded from a drawable resource such as the silver glitter pattern. Android can cache and share such bitmaps, so the next editor may get the same, already recycled bitmap when the user picks the same pattern again. That would explain why a stroke painted with it does not show the pattern. The view does not own that bitmap, so it should not recycle it. I will stop recycling mBitmapChalkShader on detach and keep recycling the bitmaps the view creates itself.

In EditorTest, I am moving the steps that choose silver (colour button, the third colour set, its fifth pattern) into a helper. The existing test keeps its checks that both panels become visible. A new test chooses silver, tears the activity down with pause, stop and destroy, opens the editor again, chooses silver again, then strokes across. It asserts that the point at 110,100 shows the silver glitter pattern. This pins down that the second session's stroke uses a usable pattern.